The digital voucher QR thank-you screen, GenerateQRThankPageActivity, refers to a binding class named GenerateQRThankPageBinding. That name does not match the class data binding generates for its layout, so the screen cannot compile or bind its views. It should reference the correct binding for its layout.

GenerateQRThankPageActivity imports GenerateQRThankPageBinding and declares mBinding with that type. Data binding names the class after the layout file. For activity_generate_qrthank_page that gives ActivityGenerateQrthankPageBinding, with a lowercase "rthank". The hand-styled name is not a class that will be generated, so the reference fails. The same mismatch turns up elsewhere. InjectPackageQRActivity uses a binding name that does not follow its layout, and the FAQ dialog reads root views through an unclear member "e" instead of root. I am fixing those at the same pass.

I point the activity at the generated name rather than renaming the layout to match the old class name, because other code may already use the layout resource. The fields it exposes are buttonOK, imageQRcode, mtLayout, txtStatus, txtValid and the rest. I still need to confirm that every mBinding access in the activity uses those names, and that inflation goes through the matching inflate call. A test should build the screen and check that the QR image, serial number and status views bind without errors.